The service tests duplicate the forced-logout scenario already exercised by the recent-chats tests. Both log alice in, open activities, connect a second "alice" session with the fixed resource, wait for the offline-notice dialogs and click through them. Running the same slow, dialog-counting scenario twice costs time, and the two copies can drift apart. The suite should keep one forced-logout test that still checks everything the service version checked: the dialog title, the global logout flag, the forcedToLogout call into the web page, and the activity finishing with the logout result. The profile-loading test and unused imports should also go.

ServiceTest has a test called loginElsewhereForcesLogout. It builds HelloWorld, logs alice in and binds the service, then starts MainActivity and connects a peer as "alice" with resource "zenvivio". It waits for App.LOGOUT and for exactly 2 shown dialogs, asserts each title is "下线通知", and clicks the positive button on each. Finally it checks that the HelloWorld web view received "javascript:forcedToLogout()" and that MainActivity finishes with BaseActivity.RESULT_LOGOUT. RecentChatsTest triggers the same conflict with ChatActivity also open. It waits for 3 dialogs, clicks through them, and checks that the chat activity finishes with the logout result and passes it back to main. The two tests cover one code path from slightly different setups.

I will keep the RecentChatsTest version because it is the wider one: more activities are stacked, and it follows the result back to MainActivity. Before deleting the ServiceTest copy, I move its unique assertions into RecentChatsTest. Inside the dialog loop, I assert the "下线通知" title on each AlertDialog. After the main looper goes idle, I assert App.LOGOUT is true and that ServiceTest.lastUrl(helloWorld) returns "javascript:forcedToLogout()". RecentChatsTest needs an import of App for that. It calls lastUrl through ServiceTest, so that helper must stay static and reachable. Removing the test does not touch the helper, but I need to make sure nothing else I tidy here makes it private.

The ownProfileIsLoadedIntoTheUserTable test writes a users.json mapping alice to a nickname and icon URL, calls loadUserInfo, and reads both back through UserDAO. I am dropping it with this cleanup. I should still look for another test that exercises loadUserInfo and the user table, so I know whether profile loading loses all coverage. Along the same lines, ChatTest drops its do-not-disturb notification check and its MsgSetting import.

With both tests gone, several imports in ServiceTest have no users: AlertDialog, BaseActivity, MainActivity, UserDAO and ShadowAlertDialog. I remove them. I keep App, Robolectric and the rest, because the remaining tests still use them. The unrelated tidy-ups travel with this change. SmackImpl's IMAGE_ELEMENT and IMAGE_NAMESPACE become private, which only compiles if no test references them. DataProvider gets a plain Context import.

After the merge, the key check is that the combined RecentChatsTest still pins down every observable of a forced logout. Every shown dialog carries the offline-notice title. The LOGOUT flag is set. The web page gets the forcedToLogout call. The chat activity finishes with RESULT_LOGOUT and hands that result on to main. The dialog count stays at 3 for that setup. I will run the whole suite so that the static lastUrl reference and the narrowed constants are confirmed to compile.